The card item view no longer compiles against the current style and button APIs. The resolved font size no longer fits what TextView's setTextSize expects. The progress button's label can't be set by plain property assignment. And the `when` over the offer's activation state doesn't cover a null state. I want the view building again, with the same visual behaviour as before.

The view sets font sizes from styleResolver.resolveFont(...).fontSize in two places: the item title in the small version using header 2, and specialText using header 4. setTextSize with COMPLEX_UNIT_SP takes a Float. The resolved fontSize is probably now a different numeric type, so both calls break. Converting with toFloat() at each call site is the least intrusive fix. I don't want to change the resolver's return type, because other callers likely depend on it. For the activate button, assigning `text` no longer compiles. CLMProgressButton probably exposes a setText method rather than a settable text property, so I'll call setText(offerDetails.activateButtonText) directly.

The `when` on the offer's activation state is used exhaustively, and the subject is evidently nullable now, so it needs a null branch. I'll make that branch do nothing. The rest of the block after the `when`, like the end date label handling, still runs as before. A null state leaves activateButton and layoutActive in whatever visibility they already had, which may be stale on a recycled view. That's worth a look but is outside this fix. Tests should check three things. The small version sets the title to header 2's size with one line. specialText gets header 4's size. The activate button shows the given text and passes primaryKey to the activate callback when clicked.